The whiteboard view crashes on several server callbacks in both live class and playback. This happens when a page-shapes response carries no shapes but the page already has cached shapes. It also happens when a page-show event arrives for a document with no open page view, when a PPT click or a background-image event targets a document whose window is not the expected kind, or when no window is open at all. Each of these should be ignored or handled without a crash, and cached shapes should still appear. Adding a document also touches UI state from whatever thread the callback runs on, and it should happen on the main thread.

The live onPageShapesRs handler and its playback twin parse the server data with DataFormatToModeUtils.toModeBaseShapeList and load the cached shapes with shapeCache.loadDataByDocPageId. The existing comments already admit the fault. When the parsed list is null and the cached list is not, the else-if branch calls addAll on the null parsed list and throws a NullPointerException. So the one case where the cache matters most, a page the server returned nothing for, is exactly the case that crashes.

I could rewrite that second branch to use the cached list directly. But baseLineInfoList is final and is used further down, and handing over the cache's own list object would probably let later code mutate the cache in place. Instead I keep the parse result in a separate variable, parsedList. When it is null and the cache is not, I substitute a fresh empty ArrayList, so the first branch, the one that already works, merges the cached shapes into a list the handler owns. When both are null, baseLineInfoList stays null, so the existing null path below still applies. When the cache alone is null, nothing changes. I apply the same substitution in the playback method and update both comments, which would otherwise describe a crash that no longer happens.

The page-show callback posts a Runnable that calls showPage directly on the result of dialogBeanListManager.getDocPageView(docId). If the document has no page view at that moment, that call crashes on the main thread. I hold the result in a DocPage local and call showPage only when it is non-null, so the event is simply dropped.

The PPT click paths and the background-image paths cast blindly. The live click handler checks that the DialogBean exists but then casts getObject() to WebViewBoardView. The playback pptClickNotify checks nothing at all. Both background handlers cast dialogBeanListManager.getView(docId) to WhiteBoardView. I guard each cast with instanceof. That check also covers a null DialogBean in the playback click path once combined with an explicit null test, and a null view in the background paths, since instanceof is false for null. In the background handlers the Log.d of the tag still runs before the early return, which keeps the trace useful when the event is ignored. The pptClickNotify Javadoc and the live background comment change from "must be" to "ignored unless".

addDoc currently builds the DocumentModule, adds it to documentModuleListManager, may call showDocView, and notifies onDocListListener, all on the calling thread. showDocView presumably touches views, and the listener is probably UI code too, so I move the whole body into a mainHandle.post Runnable. Doing this also keeps the isSelectDoc flag, which the UI thread reads, from being changed from another thread. The captured parameters are not reassigned, so they are effectively final and the anonymous class can use them. pageCount and the other string parameters need no extra handling. The change needs java.util.ArrayList imported.

Tests should check several cases. A shapes response with null data for a page that has cached shapes should produce those cached shapes without throwing, in both the live and the playback version. A response where both lists are null should still take the existing null path. A page-show event for an unknown docId should do nothing. A PPT click or a background event aimed at a missing window, or at a window of the wrong type, should be a no-op in both modes. addDoc should update the list and fire onDocListListener only after the main looper runs.